Several ad utility classes still cast values to their own type when they pull them out of typed collections. Examples are `(AdTextInfo)itemList.get(i)` and `(String)nativeMap.get(...)`. The casts do nothing, they clutter the code, and they set off redundant-cast warnings. Remove them so the code relies on the generic types it already declares. Runtime behaviour must stay exactly the same.

In `AdUtils2`, the loop that builds `MenuNode` entries casts each element of `itemList` to `AdTextInfo`. `handleNativeMap` casts each lookup in its `HashMap<Integer, String>` to `String` before passing it to `TextReporter.report`. The map's declared type already makes `get` return `String`, so those four casts are plainly redundant. The `itemList` cast is only redundant if `itemList` is declared with an `AdTextInfo` element type. I still need to check its declaration, because dropping the cast from a raw `List` would fail to compile. The same pattern shows up in `AdInfoUtils` for `getImages().get(0)` and in `AdUtils` for `getTags().get(0)`. Those accessors probably return `List<String>`, and I'll confirm that before cleaning them up together.

Removing the casts doesn't change any checks at runtime. The compiler inserts the same checkcast from the generic signatures. A null from a missing map key still reaches `TextReporter.report` as null, exactly as before. I'm not changing the `instanceof` chain or the `i != 1` filter. There's no new behaviour to test. A successful build with the redundant-cast warnings gone, plus the existing tests still passing, is enough to show nothing moved.